Three popup test classes each carry their own copy of the same setup and the same simulated phone-call steps. Each one resets the gallery activity's static popup state (counter, the three service slots, full-screen mode) field by field. Each one also fetches the TelephonyManager and sets its call state through the Robolectric shadow. These copies can drift apart, and a test that forgets one field would inherit popup state from an earlier test. The goal is one shared way to reset the gallery and one shared way to simulate a call, used by all these tests. Test behaviour should stay the same.

Today PopupFaultsTelsarenTest, PopupFaultsVideoTest and PopupPlaybackTest each reset the gallery activity's statics in their @Before. Each sets "counter" to 0, "servic1" to true, and "servic2", "servic3" and "FullScreenMode" to false through ReflectionHelpers. PopupPlaybackTest repeats this for every variant's gallery class. Anywhere a call is simulated, the test looks up TelephonyManager from the app context and calls shadowOf(phone).setCallState with RINGING, and in some places IDLE afterwards. The five-field reset and the phone lookup are duplicated verbatim.

For the gallery I'll add a static helper, resetGallery(Class<?>), to PopupPlaybackTest next to the existing resetStatics. The other two classes already call PopupPlaybackTest.resetStatics, so this is a natural home and takes no new file. It has to take the class as a parameter. PopupPlaybackTest loops over variant galleries, the Telsaren test uses its own GalleryActivityNew, and the video test uses com.video.inputgallary.gallery.GalleryActivityNew. The field names and values must stay exactly as they are, so each test still starts with no popup counted, the first slot free, and popup mode chosen.

For calls I'll route every call-state change through PlayerVariant.call in com.video.testing. I need to check that it exists there, or add it there, and that it drives the same TelephonyManager shadow, so listeners registered by the services still fire. Ordering matters. RINGING then IDLE must stay two separate transitions, since a listener seeing only the final state would not pause and resume. The existing assertions pin this down: audio and video stop on ringing and resume on idle, closed popups' players are not reached by a call, and paused players stay paused after a call ends. If those pass unchanged, the refactor preserves behaviour.